The import screen has three problems. First, the "import into current map" choice is decided before the current map is read from the saved map preferences, so the choice is probably hidden even when a current map exists. Second, opening the screen without a file, or with a file whose name has no extension, can crash while the new map name is being prefilled. Third, if an import into a new trip needs a second attempt, the retry fails with "trip exists", because the first attempt already created that trip. A retry into a trip made on this screen should simply reuse it.

In onCreate, the code shows or hides currentDbField and the import_into_current_choice view based on mDbFileName. The SharedPreferences lookup that fills mDbFileName from the "DbFile" key only runs after that. So the visibility decision uses whatever mDbFileName held before the lookup, which is probably not the saved current map. The fix is to move the preference read, together with dbFile and comparemap, above the visibility check. The spinner code further down still uses dbFile, and after the move it is declared earlier, so that code keeps working unchanged.

getFileName takes mDataToImport.getPath() and slices from just after the last "/" up to the last ".". It has two failure cases. If mDataToImport is null it throws before anything useful happens, and the comment above the call admits it expects intent data. If the last "." comes before the start of the last segment, the substring end is less than its start and the call throws. That happens when there is no dot at all (index -1) or when the dot belongs to a directory name. I want an early return when there is no data, which leaves the name field empty. When the dot falls before the segment start, I take the whole last segment; otherwise I strip from the dot as before. Comparing dot < start covers both the no-dot case and the dot-in-directory case in one condition. I also update the comment at the call site to say this.

The retry problem is in the import handler. For a new location it always calls BCNMapDatabase.newTrip(newloc), and a null result leads to the "trip exists" dialog. When the first attempt creates the trip and then stops later, for example on a parse problem, pressing start again hits the trip this screen just made. I could drop the existence check, or open any trip that already exists. But that would let the user silently write into an unrelated trip, and the "trip exists" guard exists to prevent that. So I record, in a new field, the name of the trip this activity successfully created or opened. If the entered name matches it, I call openTrip instead of newTrip. Any other existing name still gets newTrip and the warning.

The field is only set when bdb is non-null, so a failed create does not mark the name as ours. If the user changes the name between attempts, the comparison fails and a fresh newTrip runs, which is what I want. If openTrip returns null on a reused name, the same null path and dialog follow. That message may be slightly misleading in that case, but nothing else breaks.

The existing test relies on a trip that exists before the import. It should now create the trip externally ("camp") and type exactly that name into import_new_db, so it still pins down the str_trip_exist dialog for trips not made by this screen. Further tests worth having: getFileName with a path that has no extension and with no intent data, and a second start press on a trip this screen created, which should not show the warning.